The abstract base class for native ad adapters is called NativeAdAdapter2. The name says nothing about its role, and the "2" suffix implies a first version that doesn't exist. It should be renamed so that readers can tell it is the shared base for native ads. The result cards, click listeners and everything else that references it should use the new name. Behavior must not change.

Today NativeAdAdapter2 is an abstract class extending CachedAd. It fills an AdContainerView, prefetches icon and image resources, and forwards clicks to its listener and extraListener. VirusScanResultController takes one as a constructor parameter. It logs "SevenInOneAds_Shown" when the parameter is non-null and attaches an anonymous NativeAdAdapter2.ClickListener that logs the click events. The only problem is the name. It hides that this is the base type for native ads, so I'm renaming the class to BaseNativeAd. I'm keeping the nested ClickListener, its onClick(CachedAd) signature and the extraListener field exactly as they are. A compatibility subclass or alias under the old name would just keep the confusing name alive, so I'm not adding one.

In this controller that means updating the import, the constructor parameter type and the anonymous listener's type. The null check, the analytics strings and the super.init call stay untouched. Other files also need the rename: CleanDoneAdCard, BatteryDoneCard, the Primary/Secondary/TertiaryAdClickListener singletons, ClickLogCallback, StaticCallbackListener, InAppAdClickListener, and the class's own self-references such as TAG2 and the LoadCallback signatures. Since TAG2 is built from getSimpleName(), its value changes too, and any log filters that match on it probably need a look. A clean compile is the main check. A test should confirm that a click still reaches both listener and extraListener, and that passing null to this constructor still skips the analytics events.